MarkStringGetter still depends on the old PizzaTypefaceSpan in com.iqiyi.pizza.utils and calls FontUtils.getDinTypeFace() in getter form. The mark string should use the project's current typeface span and the current way of reading the DIN typeface, so it stays consistent with the rest of the code.

MarkStringGetter builds a spannable result and applies a DIN typeface span from name.length + 1 to result.length, skipping the name and the single space after it. Today it does this with PizzaTypefaceSpan and FontUtils.getDinTypeFace(). The span class to use is probably TypefaceSpan in com.iqiyi.pizza.util2. The DIN typeface is probably now reached through a Kotlin property, FontUtils.dinTypeFace, so I use that form. I swap the import and the constructor call and nothing else: the start offset, the end offset and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are.

I still need to check that util2.TypefaceSpan takes a Typeface in its constructor. I also need to confirm that its name does not clash with android.text.style.TypefaceSpan anywhere in this file. A test should check that the built string has a span of the new class covering exactly name.length + 1 through the end, and that the name portion carries no DIN span.